Results from DeviceVM's device operations do not reliably reach the caller that asked for them. DeviceVM keeps one callback per operation, so a second call to, say, getDeviceListFromServer replaces the first caller's callback before its answer arrives. Bind info is worse: the result is only logged, and the callback passed to getDeviceBindInfo is never called on success or failure. Listing, bind info, add, activate and delete should each answer the callback supplied with that call. Screens that call these concurrently, or wait on bind info, currently get no answer or someone else's.

Right now DeviceSLKAdapter's getDeviceListFromServer, addDevice, activeDevice, deleteDevice and getDeviceBindInfo take no callback. They build SDK callbacks from the adapter alone, for example GetDeviceListCallback(this) or GetBindInfoCallback(this, deviceId). DeviceVM stores the caller's callback in a volatile field before each call, and its own comment says a new call replaces the previous one. Whatever answer comes back can therefore only go to the most recent caller, if the adapter callbacks route it back at all. GetBindInfoCallback does not route it anywhere. On success it logs the Bundle and on failure it logs the error, so callers of getDeviceBindInfo never hear anything.

The cause is that the caller's identity is lost at the adapter boundary. sendDeviceData already avoids this by wrapping its own callback per call in a DeviceDataReceiver. I will do the same here: each adapter method takes the matching DeviceVM callback interface and passes it into the SDK callback it creates. I prefer this to a queue of pending callbacks inside DeviceVM. A queue would have to match answers to requests by order, which breaks if the SDK answers out of order. Carrying the callback with the request needs no matching at all. DeviceVM keeps assigning its fields, since other code may still read them; I will reword its comment so it no longer claims a new call replaces the previous one.

Each SDK callback class needs a constructor that also takes the callback, and it has to invoke it. GetBindInfoCallback should build an SLKBindInfoBean from the device id and Bundle on success. On failure it should pass an Error made from the error code, sub error code and message. The list, add, activate and delete callbacks need the same treatment, and those classes still need a look. Every invocation should check for null, because some callers may pass none. DeviceVM's five call sites must forward their callBack argument.

A test should drive DeviceVM end to end with one object implementing all five interfaces. Listing should return the single bound device with the right id. Bind info should carry the logged-in user's id. Adding a device already bound to this user should report error code 16386. Activating a locally stored device and deleting the bound one should both complete, with the cloud still listing one device for the user afterwards.